When a payload carries an explicit JSON null for a NudgeActionType field, deserialization throws instead of producing a value, so the whole object fails to parse. A null in the payload should read as a null NudgeActionType, letting the rest of the payload parse normally.

Right now NudgeActionType_GsonTypeAdapter.read calls jsonReader.nextString() without checking the token first. Its own comment says so: a JSON null makes nextString throw, so it never reaches the UNKNOWN fallback. Any response with a null in this field then fails to deserialize entirely, which is far worse than losing one enum value.

I'll peek the token. If it is NULL, I consume it with nextNull() and return null. Mapping null to UNKNOWN would be the other choice the fallback suggests, but null keeps "absent" separate from "unrecognized", and the model class probably already handles a nullable field. I still need to check that. Strings and numbers keep the current path: unmapped or empty strings still go to UNKNOWN. Tests should check three cases: a JSON null returns null and leaves the reader positioned past the token, a known name maps correctly, and an unknown string yields UNKNOWN.